In the referral scanner composable, the local variable that holds the modifier after its default is applied has the placeholder name `modifier2`. The name says nothing about what the variable means, and it is easy to mix up with the `modifier` parameter it comes from. It should get a name that says it is the resolved modifier, consistent with similar composables elsewhere in the codebase. Behaviour must not change.

In ReferralScannerScreen, `modifier2` is set from the `modifier` argument, or to `Modifier.Companion` when bit 0 of `defaults` is set. It is then used in two places. It feeds `SizeKt.fillMaxSize` for the box, and it is copied into `restartModifier` for the restart lambda. The existing comments already call it "the resolved modifier", but the name does not, so a reader has to check which of the two modifiers each use means. I am renaming it `resolvedModifier`, which matches the name I am giving the same pattern in RecentlyViewedSection. A name tied to a parameter, like `currentModifier`, would fit less well here because this value is the default-resolved result.

This is purely a rename. The `defaults & 1` condition, the `1.0F` fill fraction, the `restartModifier` capture and the group keys all stay as they are. The only edge case is a name clash: nothing else in the method should already be called `resolvedModifier`, and every reference to `modifier2` must be updated, including the one feeding `restartModifier`. No new test is required. Existing checks should still show that the screen fills its container when the modifier is omitted, and that recomposition passes the same resolved modifier to the restart lambda.